The app marks an app as locked when its package name appears anywhere in the text form of the locked list, not when it is actually on that list. A package whose name is a prefix or substring of a locked one, such as "com.foo" when "com.foo.bar" is locked, is wrongly shown as locked and gets intercepted. Lock status should depend only on exact package-name matches against the locked apps.

Right now filterLockedApps turns lockedList into a string with toString() and checks each cached app with contains on that string. The method that reloads from the database through getLockDao().getAll() does the same. The same text search also appears in MainActivity and in ForegroundLockManager, which decides whether to show the lock window. Because this is a substring search over the whole rendered list, any package name that is contained inside a locked entry's text matches, including prefixes of longer package names. A locked "com.foo.bar" makes "com.foo" look locked. The check is also tied to however the list elements render as text.

The fix is to map the list to its packageName values and test membership with List.contains, so each name is compared by equality. filterLockedApps takes a List<*>, so I cast each element to PackageLockModel. That probably holds for its callers, but they still need a look, because a wrong element type would throw. The DAO result is already typed, so no cast is needed there. I have to make the same change in MainActivity and ForegroundLockManager so the list, the counts and the actual interception all agree. A test should check that a locked "com.foo.bar" does not mark "com.foo" as locked, and that an exact match still does.